Tapping a reminder's content to change its time opens the stock Android time dialog. It looks and behaves differently from the wheel-style pickers used elsewhere in the app, and the edited reminder is saved by a separate path. I want editing to use the same wheel picker as setting a reminder, showing hours and minutes only and starting at the reminder's current time. Confirming should replace the old reminder exactly as adding one would, so the two flows cannot drift apart.

Right now `ReminderItemChildClickListener` handles a tap on `clContent` by calling the file-level helper `pickReminderTime`. That helper shows a 24-hour `TimePickerDialog` seeded from the reminder's timestamp. It builds a Calendar for today with the picked hour and minute and seconds and millis zeroed. The click handler then removes the old reminder and calls `ReminderHelper.loadEvents` itself. So editing has its own dialog and its own save logic, separate from the flow that sets a reminder.

The code already points at a shared path: `ReminderDateSelectListener`'s `onTimeSelect` takes a Date and a view, which matches the Android-PickerView `TimePickerBuilder` callback. So I'll build a `TimePickerBuilder` with only the hour and minute columns on and the start date set from `reminder.timestamp`. On confirm, I remove the old reminder and hand the date to `ReminderDateSelectListener(activity).onTimeSelect`. I'm not copying the Calendar logic into the builder callback, because that would keep two save paths.

The removal happens only inside the confirm callback, so cancelling the picker leaves the reminder alone. I still need to check three things in that listener: that it refreshes `reminderAdapter`, that it normalizes seconds, and how it treats the date part. The old code forced the date to today; the new picker's date probably keeps the reminder's own date. I'm also dropping `pickReminderTime`, which is internal, so I have to check for other callers, including tests that drive a `TimePickerDialog`. A test should tap a reminder's content, check that the picker opens at its hour and minute, and turn the wheels. After confirming, the list should hold one reminder at the new time and the old one should be gone.